Several shared helpers have moved to new packages. ComposableLambdaFactory now lives in `composables`, TextStyleSpan in `styles`, and FillModifier in `modifier`. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

Right now this file imports ComposableLambdaFactory from `composelambda`, TextStyleSpan from `text`, and FillModifier from `ui`. Other files refer to these same classes under different old packages: `lambdas`, `textinput`, `modifiers` and `app.ui.modifiers`. Those files are moving to `composables.ComposableLambdaFactory`, `styles.TextStyleSpan` and `modifier.FillModifier`. The fix is to change this file's three imports so they resolve against the consolidated packages. The other imports, such as `ui.Alignment`, `ui.ComposedModifier` and `composables.ComposableContent`, stay as they are.

One other file also renames the factory call from `composable(...)` to `create(...)`. If this file calls ComposableLambdaFactory, its call sites probably need the same rename, and I still need to check that. Wildcard-free imports make any miss show up at compile time. A successful compile, together with a quick render of the card content, is probably enough of a test.